When a new highway image search starts while an earlier one is still running or finishing, the earlier request's worker can clear the shared thread reference on its way out. This wipes the reference to the newer request, so that request can no longer be stopped. A cancel issued just after the worker starts can also be lost, because the worker resets its own cancel state when it begins running. Finishing requests should only clear the reference when it still points to themselves, and cancellation should be reliably seen by the worker.

Right now RequestThread.run() writes thread = null on each of its exit paths. These are the three reflection catch blocks (InstantiationException, IllegalAccessException, ClassNotFoundException) and the normal completion at the end. The write happens without any check. If the outer HighwayImageIF has already swapped in a newer RequestThread, an old worker finishing late nulls out the new one. After that, the next search or stop has nothing to cancel, and two workers may end up delivering results. On top of that, is_cancel is a plain boolean that run() sets to false at its start. A cancel() called between start() and the first line of run() is overwritten, and even without that there is no visibility guarantee across threads.

My fix is to make is_cancel volatile and initialise it to false in the constructor instead of in run(), so a cancel that arrives before the worker starts survives. Each place that clears the reference becomes a compare-then-clear inside synchronized (HighwayImageIF.this): it clears only if thread == RequestThread.this. I lock on the outer instance because that is the natural owner of the field. The code that assigns thread for a new search probably needs to run under the same lock for the check to mean anything, and I still need to look at that and at whether the field's other readers are synchronized. Making the field volatile alone would not close the check-then-clear race, which is why I use the lock.

Listener callbacks stay outside the lock, so user code never runs while the monitor is held. A test should start request A, replace it with request B before A completes, and then let A finish or fail. It should assert that the reference still points to B and that stopping still reaches B. A second test should cancel immediately after start and confirm that run() sees the cancel.